The detail-screen view model factory cannot be handed to Compose's `viewModel(factory = …)`. The movie and series detail routes need it there. The factory implements a lifecycle interface with unclear names, and its dispatchers and null checks go through helpers whose meaning is just as unclear. As a result, the movie and series detail screens cannot get their view models in the standard way. I want this factory to be a standard AndroidX view model factory that uses the usual Kotlin and coroutines types. That way the detail screens can build their view models and the code can be read and maintained.

Today `ViewModelFactory` implements `androidx.lifecycle.c0_2` and exposes three methods named `a`, `b` and `c`. `a(Class)` does the real work. The `value` field picks which model to build: 0 gives a `MovieDetailViewModel`, and anything else gives a `SeriesDetailViewModel`. `b` and `c` take parameter types `S7.c_2`, `Z1.e_2` and `Z1.c_2`, and they forward to `android.support.v4.media.session.a_2`. The series constructor takes its dispatchers from `g9.N_2.a` and `n9.d_2.s`. It null-checks with `O7.Intrinsics.i` and `.e`, and later casts `context` to `g9.x_2`. None of these names say what they are.

The movie detail screen asks for its view model with `viewModel(key = …, factory = ViewModelFactory(…))`. That API expects a `ViewModelProvider.Factory`, and the current interface is probably not the same type. So the screen can't compile against this class, or can't reach it cleanly. The fix is to make the class implement `ViewModelProvider.Factory` directly. `a` becomes `create(Class)`, and the two extras overloads become `create(KClass, CreationExtras)` and `create(Class, CreationExtras)`. Both overloads delegate to the interface's own defaults through `ViewModelProvider.Factory.super.create`. I don't re-implement whatever `a_2` did. The defaults already route back to `create(Class)`, and that is the behaviour I want. I need to check that the lifecycle version in use exposes these as Java-callable default methods. If it does not, the `super` calls will not compile and I must forward to `create(modelClass)` by hand.

The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getIO()`, typed as `CoroutineDispatcher`. The cast in the series branch becomes `(CoroutineDispatcher) this.context`, and I update the comment by the `context` assignment to match. The null checks move to `kotlin.jvm.internal.Intrinsics`. One thing needs care here: the old `e` took the name first and the value second. `checkNotNullParameter` takes the value first and the name second, so each call must swap its arguments, not just be renamed. The old `i` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, so the compiler still sees that branch end.

I keep behaviour the same on purpose. Case 0 only null-checks `modelClass` and always returns a `MovieDetailViewModel`, whatever class was asked for. The series branch still checks `isAssignableFrom(SeriesDetailViewModel.class)` and throws `IllegalArgumentException` with "Unknown ViewModel class: " plus the class name. When `favoritesSyncHelper` on the app is null, the constructor still throws before any field other than `value` is set. `defaultDispatcher` is still read but not used in this constructor. I leave that alone rather than widen the change. The `(Context)` and `(String)` casts in the movie branch depend on the other constructor filling `context` and `application` with those types. The movie screen passes `context.applicationContext` and `"movie"` into those slots, which fits.

Other code must move with this. Callers of the old `a`, `b` or `c` names, or of the `c0_2`/`a0_2` types, need to use `create` and `ViewModel`. `SeriesDetailViewModel`'s constructor must accept a `CoroutineDispatcher` in the slot where it took `g9.x_2`. I'll look at it and at `MovieDetailViewModel` to confirm their parameter types still line up.

Tests should pin several things down. Value 1 with `SeriesDetailViewModel.class` returns that type, and value 1 with another class throws with the exact message prefix. Value 0 returns a `MovieDetailViewModel`. The `CreationExtras` overloads give the same result as the plain one. A null `modelClass` raises the usual Kotlin null-parameter error. A missing `favoritesSyncHelper` throws an uninitialized-property error naming that field. Finally, a Compose test for the movie detail route should show the screen gets its view model through `viewModel(factory = …)`.